Every call to getSharedPreferences across the app passes a bare 0 as the mode: in the login screen, job info, lucky draw, main tab and the UserInfo helper. A reader has to know that 0 means private to understand how these preference files are opened. The calls should name the intended mode explicitly, so the meaning is clear and consistent everywhere, with no change in behaviour.

HSLoginActivity opens two preference files, "userinfo" and "user_login_tag", in four places. On a successful login it writes username and password to "userinfo" and sets login_tag to "1" in "user_login_tag". clickTourist clears "user_login_tag". initLoginInfo reads the saved credentials back into the input fields. Each of these calls passes the literal 0. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file names keep the same keys, and existing data stays readable. The gain is readability: the constant says the intended mode, where 0 hides it.

I could leave the literal and add a comment, but the constant documents itself and matches the usual Android style. Inside the activities MODE_PRIVATE resolves through the Context inheritance. UserInfo is not a Context, so there I have to write Context.MODE_PRIVATE. The same edit goes into HSJobInfoActivity, HSLuckDrawActivity and HSMainTabActivity, so that no call with a bare 0 is left. I should search the project for any remaining getSharedPreferences(…, 0) calls. A test could save login info, restart the activity, and check that the fields are filled again and that login_tag still reads "1". That confirms the stored data survives the edit.